Screens and fragments that declare their view model type through the generic base class, such as Category with ShopViewModel, still cast getViewModel() and viewModel back to that same type at every observe call and request. The casts add clutter and hide the typing the base class already provides. Every call site should use the view model directly, with no change in behaviour.

Category extends BaseActivity<ShopViewModel>, yet each observe registration for getCategoryList and getCategoryLists wraps getViewModel() in a ShopViewModel cast twice. The calls that fire the requests also cast the viewModel field. The same pattern shows up in ChoiceAddress, ChooseCityActivity, CommodityDetailsFragment, MyDynamic and MallClassFragment. Since the classes already supply the type argument, getViewModel() and viewModel probably return that type, which makes the casts redundant. I need to confirm this in the BaseActivity and BaseFragment declarations. If either one returns a raw or base view model type, dropping the casts will not compile.

My fix is to delete the casts and leave everything else alone. I would rather not add a typed local variable at each site, because the generic base class already provides the typing and a local would only be more noise. The observers, the request maps and the loading calls stay exactly as they are, so runtime behaviour does not change: a cast to the declared type can never fail here. Other subclasses outside these files probably still contain the same casts and should be cleaned up together. A successful build is the main check. A quick smoke test that the category lists still load is enough to confirm nothing regressed.